The view holders and install steps reference view ids through R.ResourceIds, which doesn't match the standard Android R.id class. The ButterKnife bindings and their generated binding classes should refer to ids the normal way, so the project builds and views resolve consistently.

The line-item view holder for orders binds seven views (checkBox, articuloText, cantidadText, cantidadEnviadaText, costeText, importeText, detalleText) with @BindView annotations that point at R.ResourceIds. The paired _ViewBinding class looks up the same ids through Utils.findRequiredViewAsType. The same naming appears in the transfer adapters, the open-order holders and the install steps, including @OnClick and @OnCheckedChanged. The standard place for view ids is R.id, so I point every annotation and every lookup there. I'm not introducing a new id holder, because that would fight the resource tooling.

The annotations and the binding classes have to change together. If only one side moved, the lookups and the declared bindings would disagree. The field names and the id names stay as they are. Two holders bind totalText to importeText, and that mapping should be kept. Other affected files still need a look. A check should confirm that the project compiles and that each holder still finds all of its views.